Several fields on SideSheetBehavior have opaque names (t7, Pm1, FD1, Os1, CoM4, and the method Hy). This makes the drag and offset math in the sheet callbacks hard to read and review. Give them names that say what they hold: hide friction, child width, parent width, the sheet delegate, the coplanar sibling reference, and the internal state setter. Behavior must not change.

In SheetDragCallback, the hidden check multiplies the opening threshold by behavior.t7. The offset for mode 0 is the negative of Pm1 minus innerMargin, and other modes return FD1. The other bound subtracts Pm1 and innerMargin from getMinOffset(). Read in context, t7 is the hide friction, Pm1 is the child's width and FD1 is the parent's width, so I'm renaming them hideFriction, childWidth and parentWidth. Elsewhere the delegate field Os1 becomes sheetDelegate, CoM4 becomes coplanarSiblingViewRef, and Hy becomes setStateInternal. I'm choosing to rename the fields on SideSheetBehavior rather than add local aliases in each callback, because the same names turn up in several classes and comments, such as the "at or below FD1" note in SideSheetDragCallback.

Every read and every assignment has to move together. That includes the places where the behavior sets these values during layout, which I still need to find, and the uses in DeferredAction10 and SideSheetCallback. A rename like this should leave the arithmetic alone, so the existing settle and offset tests, if there are any, should pass unchanged. A useful test pins down the mode 0 and other-mode offsets for a known child and parent width, for example 1080 and 800. The build will catch any code reference I miss.